On the login screen, tapping "get verification code" several times quickly, before the server replies to the first request, sends several code requests and can start more than one countdown timer. The button should ignore further taps while a code request is still waiting for its reply, not only while the countdown runs. That way one tap produces exactly one request and at most one timer.

Right now the click handler for the code button only guards with verify_time>0. The countdown starts inside onSuccess of the requestNetHandle callback, though. Between the tap and the server's answer, verify_time is still 0, so every extra tap passes the guard and fires another request. Each success then calls start_time() again, which probably leaves several loops decrementing the same counter. The comment there says extra taps are ignored during a countdown, but nothing covers the in-flight window.

I'll add a boolean field that marks a request as pending. I set it just before calling requestNetHandle and clear it in both onSuccess and onFailure. The tap check becomes verify_time>0 or pending. Clearing it on failure keeps the current behaviour, where a failed request leaves the button usable at once. I prefer this over starting the countdown before the request, because that would lock the button even when the request fails. If the API client can end without calling either callback, for example on cancellation, the flag would stay set. I still need to look at how ApiClient handles that. A test should tap twice before the reply and check that only one request goes out. It should also check that after a failure a new tap sends again, and that after success the countdown blocks taps.